The evaluator mishandles negative numbers: a minus at the start of an expression, or a minus right after "+", is treated like 1 minus the operand instead of negating it. Nested brackets are also grouped wrongly. Both should evaluate as a user would expect.

When the operator index i has nothing before it, the operator loop sets j to 0 and operand1 to 1. That default suits operators where a missing left side means 1, but for the en-dash minus it turns "–5" into 1–5. The "+ –" case never reaches that branch: parseOrOne is handed "+" as operand1. I plan to take the same branch when the operator is "\u2013" and list.get(i-1) is "+". There operand1 becomes 0 for a minus and stays 1 otherwise, so the minus negates. I set j to i, which is still 0 for a leading operator, so removal starts at the minus and the "+" stays for its own pass. The i == 0 check runs first, so i-1 is never read out of range.

In the bracket scan, a second "o" met inside an open group is probably copied into subList today, so nested brackets break. I plan to restart at each "o": move openingIndex to it and clear subList, so the innermost group is evaluated first. Tests should cover a leading minus, "a + –b", and doubly nested brackets.